A saved coordinate-system file does not hold the coordinate system itself. It keeps the system's identity (name, EPSG code, country, UUIDs, localization type, geoid settings), the optional limit date and the password digests. The actual parameters are lost: ellipsoid, projection, seven- and four-parameter transforms, height fitting, vertical balancing, geoid model and correction offsets. Reloading such a file gives a system with the right name and the wrong maths. Saving and reloading should restore the full parameter set, and files written before this should still load.

Today `save` builds a `Properties` object from the identity fields of `mCoordSystem`, plus the limit and password entries, and `reload` reads those same keys back. Nothing about the ellipsoid, the projection or any of the transform sections goes into the file. Whoever reloads it gets only the values of whatever system was held before, or the defaults. The class comment says the same thing, so it has to be rewritten once the parameters are stored.

I don't want to invent a new layout with one property key per parameter. The project already has a text form for a whole system, the GEOCOORDSYSTEM text written by `CoordinateSystemSerializer` and read by `CoordinateSystemParser`. The plan is to build that text from the held system and store it under a single "System" key. On reload, that value goes to `new CoordinateSystemParser(this).parseCoordinateSystem(...)`. That gives one format and one parser to maintain.

To keep the parser happy, my builder has to match the serializer's sections and number formats exactly. I'll call `CoordinateSystemSerializer.formatNumber` with the same decimal places, for example 10 for the central meridian, 18 for the seven-parameter rotations and scale, and 15 for the higher height-fitting coefficients. Fields are joined with '|' and sections with ';'. Any section whose `getBUse()` is false is left empty, which is how the parser should recognise it as unused. The geoid section carries the mode and the file name, and the text ends with ";;".

Ordering matters in `reload`. The System text is parsed first, and the Name, EPSG and other identity keys are applied after it. If anything differs, the explicit keys win, and the stored name also ends up inside the text. The System key is only parsed when `containsKey` finds it, so files saved before this keep loading with their identity fields as before. `put` drops empty values, but the system text is never empty, so it is always written.

The parser takes the reader instead of the bare parameter object, so it probably reaches the one-point localization through the reader. I need to check what exactly it expects there. I'll expose a `GridToGroundParams mOnePtGPSLocCalc` field and point it at `mCoordSystem.getOnePtGpsLocCalc()`. Because `copyFrom` may replace that inner object, `applyParameter` re-reads the reference after copying. I'll also route `newParameterSet` through `applyParameter` so a fresh system doesn't leave the field pointing at stale localization data. The parser's contract with the reader, and the other places that build one, still need a look.

A test should pin down the full round trip. Set distinctive values in every section, save, reload into a fresh reader, and compare the projection, seven-parameter, four-parameter, height-fitting, vertical-balancing, geoid and correction values within the serializer's precision. Sections that were disabled should come back disabled. A file without a System key should still reload its name and EPSG. After `newParameterSet` and after `applyParameter`, `mOnePtGPSLocCalc` should be the held system's current localization object.